The HA virtual IP page test and other UI tests check layout and values but never check whether the pictures actually render. A missing or unloadable image resource therefore goes unnoticed: the wizard shows a blank picture beside the page, and tests still pass. The tests should catch blank images.

Right now the virtual IP page test shows HAVirtualIPPage in the wizard frame. It finds the showing SpreadTable, confirms the table sits in a JScrollPane, and checks that the first cell holds "localhost". Nothing looks at the wizard's page picture. If the icon's resource path is wrong, the icon can come back empty and nobody sees it fail. Checking that getIcon() is non-null is not enough, because an icon built from a missing resource may still be non-null and just paint nothing.

So I will add a small helper in the test. It finds the frame's JLabel that carries an icon and puts that icon on a fresh opaque JLabel sized to its preferred size. It then asks the shared paintsImage support whether any real image pixels get painted. Using a fresh label avoids depending on the live label's layout and background. The same idea applies to the tree node pictures in the storage dialog and the lock mark in the password grid. Those tests call paintsImage in a similar way, so that shared support probably needs to exist or be checked. The assertion should fail when the picture is blank.